In the dictionary editor, the task feature tab does not offer the dictionary's feature types and variable types when I give a task feature a feature or a variable. The capability tab does. The task feature tab should offer the same leaf types, and it should stay current when the file is opened or new features and variables are added.

A second problem: applying a task feature that holds a feature makes all four tabs reload from the dictionary, so my unsaved edits disappear. The tabs should reload only when the whole dictionary changes, as on Open or Save.

MADDEditor keeps the capability editor's choices in step with the dictionary trees. setFeatureTypes and setVariableTypes collect the leaves into a TreeSet, or pass null when the input is null or empty, and hand the result to getCapabilityTypeEditor(). The tree-viewer factories that create a "New Feature" or a new variable type also rebuild the leaf list and push it to the capability editor. The task feature editor is never called in any of these places. That is why its feature and variable pickers stay empty, or keep whatever they held at construction.

The fix for the choices is to repeat every call. Wherever getCapabilityTypeEditor().setAvailableFeatureTypes or setAvailableVariableTypes runs, getTaskFeatureEditor() gets the same collection: in both setters and in both new-leaf callbacks. I considered letting the task feature editor read its choices from the capability editor or from the dictionary. That would couple two editors that have no other link. It would also not catch the new-leaf callbacks, which change only the editor side before any save. Pushing the same list to both keeps one place that decides what a leaf is.

The second problem sits in the dictionary change listener set up in main. It reloads all four tabs on every DictionaryChangeEvent. When a task feature is applied, the new Feature registers its type with the dictionary, and that fires a change. The listener then calls setFeatureTypes, setVariableTypes, setModelCapabilityTypes and the task feature setter from the dictionary's contents. But those contents have not yet received the editor's unsaved trees, since that only happens on Save through setTopLevelAttributes. So the tabs snap back to the last saved state.

Removing the listener is not an option, because Open depends on it to refresh the UI after buildFromXML. Snapshotting the editors and merging afterwards would be fragile. The event carries a change type, so I return early unless it is ALL_UPDATE, the whole-dictionary change fired by Open and Save. I still need to check that every path that loads or replaces the whole dictionary fires ALL_UPDATE. If a path fires anything else, it would silently stop refreshing the tabs.

For edge cases, a null or empty input still passes null to both editors, so the task feature editor must accept null choices the way the capability editor does. The new-leaf callbacks build newList from the capability editor's old list, then hand the same instance to both editors. If either editor stores and mutates it, they would share the change. That is probably harmless, because each callback builds a new list, but it is worth a look. The class comment and the inline comments also need to name both editors.

A test should drive the File menu jobs headless. It opens the sample dictionary and checks that the task feature editor offers the dictionary's leaf feature and variable types. It then gives a task feature one of each and applies it, and asserts that the four tabs' content is unchanged by the type registration. Finally it saves, checks that the .bak exists, reopens, and compares each tab's XML by name. This pins the round trip. Related work means display text equal to the name is no longer written, so the comparison stays stable. A file that is not XML should fail to open and leave the editor's tabs as they were.